When the news detail fetch fails, the error should be handled exactly as on the other screens: logged, with the screen left open. Today this screen uses a different error handler from the rest of the app. One consistent log-only behaviour makes failures predictable and easier to trace.

Right now the news fetch applies ViewUtils.applySchedulers to api.newsApi.getNews(valueOf.intValue(), cacheMode.value). It subscribes with ApiMapper(this, 19) for results and CartFunctions.ERROR_CONSUMER for errors. Other fragments, such as the reservation dates screen, are moving their fetch subscriptions to CartFunctions.LOG_ERROR. News detail should match them, so that every fetch error goes through one shared logging path and not through a separate consumer.

I will pass CartFunctions.LOG_ERROR as the error argument and leave the success consumer, the empty completion action and the subscription consumer as they are. I could keep ERROR_CONSUMER or write an inline lambda, but either would keep a second path alive. The handler must not be one that rethrows, such as ON_ERROR_MISSING, because the comment promises that a failed fetch does not end the screen. The comment still holds after the switch.

Before dropping ERROR_CONSUMER, I need to check whether anything else still uses it. A test should make getNews emit an error and then confirm three things: nothing crashes, ApiMapper is not called, and the returned disposable behaves normally.